Several shared static arrays and slider fields in the AMX3981_ToolClass tool class have little or no explanation. Maintainers cannot tell from the source when the shared choice and status arrays must be filled in, which descriptors read them, or what the null initial state of the per-channel delay and level sliders means. They want brief comments that state these facts.

Today onOffChoice is a two-slot MTChoice array, and an existing comment says many descriptors share it. Below it, onOffStatus and choicesOffAuto are declared with no initial value, so they start out null. The existing comment above onOffStatus already says a descriptor keeps the array it held when it was built. What nobody has written down is which entries depend on these arrays, and that they must be assigned before fillParameterInfo runs. I plan to say that onOffStatus is filled in the static block and serves as the status list of both decoder status entries. I will say that choicesOffAuto is shared by the TC, CC, VBI and AES sample-rate entries. I will also give onOffChoice and choicesOffAuto short labels naming their ON/OFF and OFF/AUTO choices.

The slider fields need the same kind of note. coarseDelay, fineDelay and audLevel are each new MTSliderInfo[32] arrays, so every element is null until it is assigned, one per channel of channelSel_32. slInfoLuma, slInfoChroma and the other video slider fields are plain fields that also start as null. I am adding comments only, not reworking the initialization order, so nothing at run time changes. Before I write the claims about fillParameterInfo and the static block, I still need to check which entries actually reference each array. No test is needed beyond checking that the class still compiles.